The TTS init listener routes failures from its speak path through a project helper, `Helpers.onFailure`, whose name hides what it does. Related code is moving to standard Kotlin result handling. I want these failures to end as a plain failed Kotlin Result so the behaviour is clear and the custom helper dependency goes away.

Right now `TtsInitListener.onInit` wraps the speak call for the central message ("Recado da central. " plus `activity.messageText`) in a try/catch on Throwable. The catch hands the exception to `Helpers.onFailure`, and that is the only place this file depends on `base.Helpers`. The same pattern elsewhere is already being replaced with standard constructs. `ResumableTask` uses `Result.failure`, `PlayerReleaseListener` builds `Result.failure<Unit>(e)`, and `ConfigConstants` uses `SetsKt.setOf`. Since this file is Java and cannot call the inline `Result.failure`, I'll use `ResultKt.createFailure(e)` from the Kotlin stdlib. It produces the failed-result value and discards it, so the exception still does not escape `onInit`.

I'll swap the import from `base.Helpers` to `kotlin.ResultKt` and update the comment. The other helper call sites still need a look before `Helpers` can go. A test should check that a throwing `speak` doesn't propagate out of `onInit`.